After the app goes to the background and comes back, tapping a beneficiary row no longer opens the remit dialog. The beneficiary screen should keep reacting to row selections after the app returns, just as it does the first time it is shown.

Today the fragment registers its "beneficiary" receiver with LocalBroadcastManager only once, where the view is set up, next to loadBanks("i") and the add-beneficiary button listener. onStop() unregisters it under the same context check. After a pause, stop, restart, start and resume, nothing registers the receiver again. The broadcasts the rows send, probably the ones that open the remit dialog, then reach no one. The comment claiming every registration is paired with an unregistration is true, but the receiver never comes back.

I'll move the registration into onStart(), keeping the null-context check, so it mirrors onStop(). The bank fetch and the button listener stay where they are, because they only need to run once per view. Registering in onResume() would also work, but it would not pair with onStop(). The sibling fragment in the other flavour gets the same move. The tests should send the app to the background and back, using the instrumentation lifecycle calls, and then check that picking a beneficiary still opens the remit dialog.